Quick dial events are created and handled using bare integers 0 through 5. The handler in the drag layer branches on those same numbers, so nothing ties the number a sender posts to what it means. Adding a new event or reading the handler means guessing. Each event kind should be referred to by a descriptive name everywhere, with no change in behaviour.

Today onQuickDialEvent in MxQuickDialDragLayer compares event.getEventType() against bare integers. Type 0 asks the dragged folder item view to refresh its folder UI. Types 1 and 3 call updateData(false, 0). Type 2 calls updateScrollHeight with the event data. Type 4 trims the memory cache, removes queued UPDATE_UI messages and calls updateData(true, shortDelay). Type 5 calls updateData(true, shortDelay). The senders post new QuickDialEvent(n) with the same literals. Those are AppRepoUtils, QuickAddFragment, QuickDialIconHelper, QuickDialManager and QuickDialPager. Nothing ties the number at a call site to the branch that handles it, so a typo or a reused number would go unnoticed.

I'll put named int constants on QuickDialEvent. Their names describe what each branch does: folder UI update, data UI, scroll height, download finish, add and delete. I'll use them at every site. I'm keeping plain ints rather than moving to an enum, because the constructor and getEventType stay int-based and the constants drop straight into the existing code. Each constant must keep its current value, so any sender I don't touch still works. I still need to search the project for other QuickDialEvent constructions that use literals. A test should check that each constant keeps its old value, and that posting each one still reaches the same handler branch, especially the cache trim and message removal for the add event.